The field that monster subclasses use to drive movement is called `facing`. It actually holds the movement controller: speed, jumping, direction, reset, and the moving state. The misleading name makes enemy code like Flipper, Melon, Snail and the others hard to read. Rename it throughout to a name that says what it is.

In Flipper, `facing` sets the move speed to zero in the constructor, launches each hop through `doubleJump()` in `resume()`, and in the flip logic calls `reset()` and checks `isMoving()` to decide whether to call `setReversed(true)`. The Javadoc on `resume()` already calls this object "the move controller". So the name `facing` is the only mismatch. It suggests orientation rather than the component that handles speed, jumps, max distance and land/fall callbacks. I'm renaming it to `moveController` and leaving behaviour alone.

The field is probably declared in `Monster`. The declaration and every subclass that touches it must change together, or the build breaks. That covers Melon, EnemyBase, Spider, WildBoar, Hedgehog, Mushroom, Snail and whatever else references it. A full search for `facing.` still needs doing. Since this is a pure rename, no behaviour test is needed. The project compiling, and existing enemy behaviour staying unchanged, is the check.